The sales leads screen has two problems with incomplete lead data. If a lead has no assignment history, or an empty one, building the list fails instead of showing the lead. If a lead has no status, it takes the status of the lead parsed just before it, so open and closed leads can be miscounted. Leads with missing history should show a blank generator name, and leads without a status should count as open.

The loop over `formTransactionDtoArrayList` parses each row's form data into a `JSONObject` and fills in a `salesLeadsDto`. The generator name is read with `jsonObject.getString("assignHistory")`, and that string is parsed into a `JSONArray`. Then `getJSONObject(0)` is called on it without any guard. A missing or null `assignHistory` key, or an empty array, makes one of these calls throw a `JSONException`. The exception probably escapes the normal handling of that row. I'll check how the surrounding try handles it, but either way the row is lost or the build breaks.

The status problem comes from declaring `status` once, before the loop, and only setting it when the key is present. A row without `status` keeps the previous row's value. That value then decides whether the row falls into the closed bucket (4, 8 or 9) or the open one. I keep the declaration where it is to keep the change small. Instead I add an else branch that sets `status = 0`, and update the comment above the declaration to match. Moving the declaration inside the loop would also work. For history, I start from an empty `JSONArray` and parse only when the key exists and is not null. If the array is empty, the generator name becomes "".

Tests should cover four cases: a row with no `assignHistory`, a null one, an empty array, and a row with no `status` that comes right after a closed row. That last row must be counted as open.